The binding classes for the resume, permit-device and priority-remove query screens are built on a base type whose name is unclear, and they override methods with one-letter names. They do not line up with the standard data binding library's ViewDataBinding, so generic code cannot drive them through the normal calls. Worse, the generic variable setter takes no variable id. It accepts anything and treats it as the view model. These bindings should behave like ordinary ViewDataBinding subclasses and only accept the viewModel variable. Other variable ids should be reported as not handled.

Right now FragmentResumeQueryBinding extends android.a.k and uses android.a.k.b_2 for its includes and android.a.d_2 as the binding component type. All the lifecycle hooks have unclear short names. a(...) maps the bindings and a(root) sets the root tag. f() schedules a rebind and d() reports pending work. c() pushes values into the views. a(int, int) handles field changes, a(int, Object) registers the observable, and a(Object) sets the variable. The logic is fine, but nothing written against the standard data binding API can call these methods by their usual names. The same holds for the sibling permit and priority-remove bindings.

The real behavioural gap is the variable setter. a(Object variable) has no variable id, so it casts whatever it gets to QueryResumeViewModel and always returns true. A caller that walks a list of variables, as generic adapters do, would push unrelated objects into the view model slot and get a ClassCastException. Or it would wrongly be told the variable was consumed. The standard contract is setVariable(int variableId, Object variable), which returns false for ids the layout does not declare.

My plan is to move the class onto android.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent, and rename each override to its framework name. That means mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, updateRegistration and onFieldChange. onFieldChange now also receives the changed Object. I keep dispatching on localFieldId to onChangeViewModel(fieldId) as before. setVariable gets an early return of false when variableId is not BR.viewModel, which needs the BR import. I could leave the short-named methods as thin aliases, but nothing in the standard API would call them, so they would only hide the real entry points. ViewDataBinding also expects invalidateAll, so I add one. Like the constructor, it sets mDirtyFlags to 0x2L under the lock and then calls requestRebind.

Some edge cases stay as they are. With the right id, a null model still passes the unchecked cast, and a wrong type still throws ClassCastException. setViewModel still stores the model before raising bit 0x1, so the triggered pass reads it. The constructor still overwrites the -1 initializer with the first-pass bit. executeBindings still snapshots and clears the flags under one lock. bind() still rejects a view whose tag isn't "layout/fragment_resume_query_0", and that includes a null tag. setViewModel calls notifyPropertyChanged(215) with a literal. Whether 215 matches the generated id for viewModel probably still needs a look.

This can't be done in one file. FragmentPermitDeviceQueryBinding, FragmentPermitDeviceConfirmationBinding and FragmentPriorityRemoveQueryBinding follow the same pattern, each with its own slot count and view model type. They get the same renames, the same invalidateAll, the same BR.viewModel guard and the same base type. Any other binding classes that extend the old base, and any callers that use the short names, need the same update or they won't compile.

A test should construct or bind each layout and check that hasPendingBindings is true before the first pass and false after executePendingBindings. setVariable with BR.viewModel should return true and store the model. setVariable with any other id should return false and leave the model unchanged, even when passed an object of the wrong type. Calling invalidateAll after a pass should make hasPendingBindings true again. bind on a view with the wrong tag or no tag should throw.